The visibility-change listener in NavigationBarUtil keeps the bars hidden by reapplying system UI flags, but it stores the combined flag value in a local called `i1`. The name says nothing about what the value is, which makes the listener harder to read and review. I want the variable renamed so its purpose is clear at a glance. Behaviour must not change: the same flags go to the decor view on every API level, including the KitKat branch and the older fallback.

Inside `onSystemUiVisibilityChange`, the listener builds one int from a ternary on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. On KitKat and later it ORs `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` with the layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen and hide-navigation flags. On older releases it uses `SYSTEM_UI_FLAG_LOW_PROFILE` in place of immersive sticky, with the same other flags. It then passes that value to `window.getDecorView().setSystemUiVisibility`. The comment above explains the two branches well, but the value is stored in `i1`, an unclear name that adds nothing. The only problem is readability.

I'm renaming the local to `flags`, which says exactly what it holds. I considered going further and splitting the shared layout and hide flags into a common mask, or pulling the ternary into a helper. I'm not doing either here. This is meant to be a trivial, reviewable rename, and reworking the bitwise expression risks dropping or duplicating a flag in one branch. The rename is purely local to the anonymous listener method, so nothing else in the project needs to change.

No edge cases arise, because the expression, the version check and the call are all unchanged. The most a test could pin down is that, after a visibility change, the decor view receives the immersive-sticky combination on KitKat and later and the low-profile combination on older levels. That guards against someone later "tidying" the expression and altering a branch, but it isn't strictly required for the rename itself; a compile check covers it.